The action handler in the audio player activity is hard to follow because its local variables have meaningless numbered names. The track fetched from the current playlist is called `item2` in almost every branch (share, track info, download-and-play, simple download, cancel, delete). The intents sent to the audio service are all called `intent2`, whether they pause, stop or play. Readers have to trace each use to work out what a variable holds. I want these locals renamed so each name says what it is. Behaviour must stay exactly the same.

The context-menu handler switches on `id`. Several of its branches do the same thing first: they fetch `currentPlaylist.getItem(index)` into a local named `item2`. Depending on the branch, they then describe it for sharing, store it in `gettingTrackInfo` for dialog 3, queue a download with an autoplay PendingIntent, start a simple download, cancel a download, or delete the cached file. Other branches build an `Intent` called `intent2` from `getPauseAction()` or `getStopAction()` and pass it to `startService`. A later method also builds an `intent2` from `getPlayAction()` with the TRACK_INDEX extra. That method starts the service with it and, if `serviceBound` is false, reuses it for `bindService`.

Nothing here is broken. The trouble is readability. `item2` suggests there is an `item` or `item1` somewhere, and `intent2` says nothing about whether it pauses, stops or plays. This matters most in the play path, where the same intent is used for both starting and binding, and in the download branch, which already has `playIntent`, `cacheIntent` and `pending` alongside the track.

I'm renaming the playlist item to `track` in every branch. Each `item2` is declared in its own else-if block, so reusing one name in all of them does not clash. The service intents get names from their action: `pauseIntent`, `stopIntent` and `playIntent`. In the play method the name `playIntent` is free. The download branch has its own `playIntent`, but that one lives in another method's block scope, so the two cannot collide. I'm choosing descriptive names over a single generic `serviceIntent` because the pause and stop branches sit next to each other and should read differently. The sibling activities are getting the same kind of cleanup: `sameList` instead of `z`, and `track` where they use the same item pattern. Keeping the naming consistent across those classes is worth more than any local preference.

The main risk is a missed occurrence. I have to check every use of the item in each branch. In the download branch that is `isDownloadable()`, `type.isLiveStream()`, `title`, and `uri` in both the bound and unbound paths. The delete branch also uses `uri` in both paths. In the play method, the intent is used for `putExtra`, `startService` and `bindService`. Any leftover `item2` or `intent2` would fail to compile, so the compiler catches misses. I also have to make sure `track` does not shadow a field of that name in this class. That still needs a look, though nothing in these branches suggests one exists.

Nothing else needs to change. These are method locals, so no other code can see them. String resources, intent action strings, extras and menu ids all stay the same.

There is no new logic to test. A regression check should confirm that each menu action still behaves as before. Share should still fall back to `listening_to` when `describeTrack` returns an empty string. Download should still refuse live streams and non-downloadable items. Pause and stop should still be sent only when the item at `index` is the current one in the playlist. And play should still bind with the same intent when the service is not bound, which leads to `onServiceConnected` refreshing the UI.